The comment-notice code reads as if it does the opposite of what it does. When the server confirms that a notice was read, the fragment calls a DAO method whose name says it marks the notice unread, even though it stores the read state. The "clear all" path in the messages center has the same problem. The HTTP callbacks use meaningless parameter names, the divider orientation is a bare number, and there is a redundant cast. Please make the names say what the code does, so the next person does not "fix" the read-state logic the wrong way. Behaviour must not change.

In this fragment, after the server returns errno "0" for a notice, the code logs that the notice is now read and calls noticeDao.markUnread(noticeId). In CommentNoticeDao, that method runs UPDATE S_NOTIFICATION SET isread = '0'. The local loop that marks every adapter item read also calls setIsread("0"). In this schema, '0' therefore means read, and the method names markUnread and markAllUnread are simply wrong. Nothing in the logic is broken. The risk is that a reader trusts the name and "corrects" the call or the SQL. So I rename the DAO methods to markRead and markAllRead and update both callers: this fragment, and MessagesCenterActivity, which calls the bulk method after a successful clear. The SQL stays the same.

While I'm in the file I'll tidy the other noise. The onFailure and onSuccess overrides take arg0, arg1 and arg3, which I rename to statusCode, headers and error. I'll keep the response parameter, including its final modifier where it has one, so the bodies still compile. I'll replace the literal 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL_LIST. I still need to check that this constant is 1, so the divider orientation stays the same. The cast to CommentNoticeBean in the mark-all-read loop can go only if adapter.getItem already returns that type. I need to confirm that in CommentNoticeAdapter, or the build will fail.

The activity has matching cleanups. homeFragment becomes msgFragment, messageStore becomes noticeDao, and the same divider constant replaces the literal 1. The two DAOs' findId and findIsRead take a parameter named whereSql that is really an id, so I rename it to id in both. I considered flipping the stored values so that '0' means unread, to match the old names. That would change persisted data and every reader of isread, which is far riskier than fixing the names. I'll search the project for any other callers of the old method names before renaming.

For tests, the important point is that the meaning of the data stays the same. After a confirmed mark-read, findIsRead for that id should return "0". After the bulk call, every row should read "0". The divider and the callbacks should behave as before.